ChatFragment still refers to the chat center interface, the user model and the SKU enum at locations they no longer occupy. The chat screen no longer lines up with the rest of the app, which has already moved to the current homes of these types. As a result the fragment either fails to build or is checked against the wrong types. ChatFragment should use the same chat center, user and SKU types as the other screens. Its behaviour must not change: on the Words3 SKU it should still show the rematch row and use the Words3 title font.

Right now ChatFragment imports IChatCenter from the framework's appmodel.chat package and User from the framework datamodel. It checks the SKU by qualifying through Words2Application, as Words2Application.WordsSku.Words3. It does this in two places. One shows the rematch container and pads chatList by the rematch button height. The other sets the header title font for Words3. Other classes that work with the same chat center and user, such as the main UX activity, now import IChatCenter from the words2 chat domain package and User from the wwf3 user data package. The SKU enum is now reached as com.meldelix.wwf3.Words2Application.WordsSku. ChatFragment needs to point at these same types, or it will not agree with the objects the rest of the app passes to it.

I'll update the two imports and add a direct import of the nested WordsSku. Both comparisons will then read WordsSku.Words3. The Words2Application import from com.meldelix.words2 stays, because the fragment still uses it elsewhere. The settings presenter, the mini-store dialog and the weekly challenge dialogs follow this same pattern. I could write each comparison with a fully qualified name instead, the way one ThreadMode call elsewhere does. That works, but it is noisy in conditions that already run long, and the short import keeps this file in line with the others.

One thing needs checking. The comparison uses ==, so getWordsSku() on the application field has to return this same enum type. If it does not, the build fails, or the Words3 branches are never taken. I also need to check that every place in the fragment that uses User and IChatCenter still compiles against the relocated types. A test should confirm that on the Words3 SKU the rematch container becomes visible and the chat list gets the bottom padding. On other SKUs neither should happen. The header title font should change only under Words3.